New Robolectric tests for push notifications and file uploads/downloads need to build their own collaborators from the same wiring as the room test helper. Today they can't reach its network module, Retrofit instance, attachment DAO or message DAO, which are private. They need to reuse those instances instead of duplicating the setup.

RoomsTestKit builds the whole data stack by hand through the generated factories. It builds a NetworkModule, a Retrofit whose client carries the header interceptor fed by the kit's preferences, and DAOs for attachments and messages on the shared realmManager. roomDao, userDao, preferences and authPreferences are already public. networkModule, attachmentDao, messageDao and retrofit are private. The notification test needs a NotificationRemoteDataSource, and its api comes from NetworkModule_NotificationApiFactory, which takes a NetworkModule and a Retrofit. The files test will probably want the attachment and message DAOs too. Both need the same instances the kit signed in with, so the auth header and the realm line up.

I could add a narrow accessor, for example one for the notification api, or build a second Retrofit in each test. A second Retrofit would drift from the kit's header setup, and a new accessor for every need grows the kit. Dropping private on these four vals matches how the kit already shares its other pieces. Nothing in the construction changes, so existing tests should behave the same. The tests that use these fields check the effect themselves: the token reaches the server after sign-in, and uploads and downloads work.